The calendar screens for exercise need to know which days a role has records on, so they can mark those days. Today the time-slot lookup on the sport table only returns full exercise entries, spread across every day in the range. The calendar wants a plain ordered list of distinct days in the same "yyyyMMdd" form the tracking table already uses. Kotlin callers also hold the role id as an int and expect an ArrayList back from the one-day lookup. Both should work without conversions at each call site.

Right now findByTimeSlot just hands off to findBetweenDate, so it returns a List of SubmitSportEntity covering the range. Neither of its start or end bounds is excluded in any obvious way, and it doesn't answer the question the calendar asks, which is which days have data. That means every caller has to collapse entities into days and reformat dates. findBydate takes a long and returns a List, so a Kotlin caller holding an int role id and wanting an ArrayList has to convert on its end.

I'll rewrite findByTimeSlot to query distinct substr(date,1,10) from cs_sport for the role with isdelete=0. It takes days that are at least dayOf(startTime) and strictly less than dayOf(endTime), ordered, and turns "yyyy-MM-dd" into "yyyyMMdd" by removing the dashes. A null day is skipped. I keep the read-lock pattern the other queries use and close the cursor and the DB before returning. Doing the distinct and the range in SQL is better than loading entities and deduplicating in Java. The end being excluded is deliberate, and the doc comment will say so. I change findBydate to return ArrayList, which the existing query helper probably already builds, but that needs a check. I also add an int overload that delegates to the long one. FoodDB gets the same treatment. Callers of the old findByTimeSlot that expected entities have to be found and moved to findBetweenDate.

Tests should check that records on the end day are excluded and records on the start day are included. They should check that deleted rows are ignored, that several records on one day give one entry, that the output is sorted and in "yyyyMMdd" form, and that the int overload matches the long one.